The profile repository's current user and the profile receiver's fetching trigger are reached through Java-style getter and setter functions. That reads awkwardly in Kotlin and does not match how the rest of the code exposes state. Callers should instead read and assign `currentUser`, and read `fetchingTrigger`, as plain properties, with no change in behaviour.

Right now this middleware reads the cached user with `repository.getCurrentUser()` each time Init arrives. It stores a fetched user with `repository.setCurrentUser(it.data)` and merges `receiver.getFetchingTrigger()` into the triggers that restart the fetch. Once the repository declares `currentUser` as a mutable property and the receiver declares `fetchingTrigger` as a read-only property, these function calls stop compiling, because Kotlin does not expose its own properties as get/set functions. I could keep the old functions next to the properties, but that leaves two ways to reach the same state, so I am moving every caller to property syntax. The sites I know of are this middleware, `ProfileEditMiddleware`, `CurrentUserMiddleware`, `ProfileEditCurrentUserMiddleware` and `MyActivityProfileMiddleware`. The implementations and any test doubles probably need the same change.

Behaviour must not change. Each Init still reads the cache synchronously with no network call. On a successful fetch, `onReceiveProfile` still runs and the cache is still assigned before `UserProcess.Succeed` is emitted, so a later Init sees the fetched user. Tests should check three things: Init emits `CurrentUser` with the cached value, an emission from `fetchingTrigger` restarts the fetch, and the cache holds the fetched user by the time Succeed arrives. Mocks that stub the old getters need rewriting.